The edit-child screen in the cabinet is out of step with the code around it. Its fragment refers to binding fields, a calendar collector and an exchanger call under names that do not match what the binding class, view model and helpers offer. It also hands possibly-null UI states straight to views that need a value. The binding factory puts two views into each other's fields. The screen should build again, and each state should reach the right widget: app bar, save button, name, birthday, bonus block and gender. Back handling, the save-changes dialog and the birthday picker should keep working.

Today the fragment gets its ChildEditBinding by passing ViewBindingOrDeleteFunction(1) straight to viewBindingLazy. That class is a Function1<Any?, Any?>, so the delegate cannot infer a ChildEditBinding from it. I wrap it in a lambda that invokes the function and casts the result to ChildEditBinding. I prefer this to making the shared function generic, because kind 1 is just one branch of a multi-purpose class, and changing its signature would touch every other kind. The birthday calendar observer gets the same treatment. BirthdayCalendarCollector is not what the callback type is called. The lambda forwards each value to ChildEditCallback(this, 0).invoke, so observeNewValues gets a plain function of the right shape.

Inside the binding factory, ChildEditBinding is built from positional arguments, and view4 and view7 sit in each other's slots. I swap those two so each found view lands in the field of the same meaning. Otherwise, once the fragment compiles, a state could be drawn into the wrong widget. The factory still casts the root to ConstraintLayout and throws naming the resource id when a child is missing.

The fragment also has to use the binding's real field names. The save button state goes to binding.saveButton rather than save, and the bonus state goes to binding.notification rather than bonuses. The visibility toggle driven by saveButtonVisible now targets binding.title instead of cabinetChildBirthdayInfo. It still shows the view only when the flag is exactly true and hides it with GONE otherwise, so a null flag hides it. Why that view follows the save flag is unclear to me, but I keep the behaviour tied to that flag rather than redesign it here.

The state flows for toolbar, save button, name, birthday, bonus and gender deliver values that can be null, probably before the view model's start has produced anything. The bindState methods want a value, so each collector skips null. The trade-off is that a null arriving later leaves the widget showing its last state rather than clearing it. I accept that because nothing in this screen uses null as a reset signal. Collection still runs only while the view lifecycle is STARTED, and it restarts with the current value each time.

The "OPEN_CALENDAR" subscription moves to the exchanger's observeKey, and the view model makes exchanger internal so the fragment can reach it. The view model also exposes birthday and birthdayMapper internally for CalendarUpdateObserver. It gains handleBackPressed, which emits dismissEvent when an existing child has unsaved changes and otherwise calls nav.pop(). It also gains onSaveClick for the dialog's yes answer. ChildEditActionRunner kind 0 passes the yes and no actions as onPositive and onNegative lambdas. Those pieces live in other files, and I need to check that they compile against the same names.

A test should check four things. Each state flow updates its own widget, with the save state on saveButton, bonus on notification and the title following saveButtonVisible. A null emission leaves the widget as it was. Back pressed with unsaved edits to an existing child opens the yes/no dialog, and yes leads to saving. An event under "OPEN_CALENDAR" reaches birthdayPickerListener and updates birthdayCalendar.